The GPS fix that the GPS manager publishes uses vague field names: speed, altitude and accuracy do not say their units, and the fix time and mock flag do not match what the readers expect. Readers such as the field control manager already read the fix with unit-explicit names, like speed in km/h and accuracy in metres, so the two sides disagree. The manager should publish fixes under the same unit-explicit names the readers use.

Today TacticalGpsManager builds GpsLocationData in two places. The first is a placeholder at a fixed position, −26.831042, −65.205088. The second is the real update from an Android Location, which converts speed from m/s to km/h with the factor 3.6. Both pass altitude, accuracy, speed and hasGpsFix, and the real update also passes timestampMillis and isFromMockProvider. The field control manager reads loc.speedKmh, loc.accuracyMeters and loc.bearing, so the producer and the consumer probably do not compile against the same class. I am settling the data class on altitudeMeters, accuracyMeters, speedKmh, isGpsLocked, fixTimeMs and isMock, with the units in the names. The alternative is to keep the old names and rename every reader, but that would leave it unclear that speed is already in km/h. I am renaming only. The conversion, the 9999 accuracy fallback and the API-31 branch for isMock stay as they are.

One edge case is the placeholder. It does not pass a fix time, so fixTimeMs keeps its default of 0. Per the class doc, readers reject fixes older than a minute, so the placeholder should never count as fresh. Any other place that still builds or reads the old names, such as the fleet and field managers or the UI, still needs a look. A test should check that a Location with a speed in m/s comes out as km/h, and that the placeholder's fixTimeMs is 0.